The card-style and chart-style list plugins hard-code card-dimension IDs as string literals parsed to longs, such as "1010" for organisation and "1110" for position. The same magic numbers repeat across several plugins, which invites drift and obscures intent. These filters should draw on one shared, named definition of each dimension.

In NewCardStyleListPlugin.setFilter, the list is narrowed by excluding VIRTUAL_ORG_TYPE_ID, restricting cardstyleflag to "1" or "2", and requiring carddimension to equal Long.parseLong("1010"). The same pattern appears in the position, chart-style and card-style filter plugins, with 1010, 1020 and 1110 written inline. Nothing explains what those numbers mean, and a change to any dimension ID would mean hunting down every copy. I want to use named constants from OrgChartConstants in the common module: ORG_CARDDISSION for the organisation dimension, POSITION_CARDDISSION for position and PROJECT_CARDDISSION for the 1020 case. A shared common-module class is better than the file-local style of VIRTUAL_ORG_TYPE_ID because several plugins need the same values.

Each constant must be a Long with exactly the old value. Otherwise the QFilter equality, the != and the in-list comparisons would quietly stop matching. I'll leave VIRTUAL_ORG_TYPE_ID as it is. It also holds 1010 but stands for an org type ID, not a card dimension, so tying the two together would be misleading. A test should confirm that each plugin's filter still compares carddimension or carddimensionid against the same numeric values as before.